The service registered under id 49426 is called AdBreakConfig, but it is not a plain ad break configuration. Callers use it as a gate for many unrelated checks: whether ad breaks are on, whether non-live playback is on, mid-roll opt-in, up-next suppression, pre-roll duration, overlay style and CTA text. The misleading name makes call sites hard to read. It should be renamed to reflect its role, with every caller updated and no change in behaviour.

In this listener the service at id 49426 is fetched three times from `controller.injector` and cast to `AdBreakConfig`. Two of these calls guard the state transition. Leaving `AdBreakState.AD_BREAK` with `isAdBreakEnabled()` true clears the outline clip. Entering `AD_BREAK` with the same check true turns video scaling off. The third call checks `isNonLiveEnabled()` before `adBreakState.updatePlayback` runs with the playback controller. The logic is fine. Only the type name is wrong: the object behaves like a gatekeeper answering flag and config queries, not like a config bag.

I'm renaming the type to `AdGatekeeper` and changing the casts. I'm leaving the lookup itself alone, including the id 49426, the slot argument and the injector. I could keep `AdBreakConfig` as a deprecated alias or subtype so call sites migrate gradually. That would leave two names for one service, and any cast to the old name would stay valid when it shouldn't. A single rename with every cast updated at the same time keeps the compiler honest: any missed site fails to build.

Other call sites must move in the same pass. These include the controller-side listener, the player event subscriber, the up-next bar plugin, the pre-roll subscriber and the CTA state subscriber. In the CTA subscriber the backing field also changes from `config` to `gatekeeperStore`. The place where id 49426 is registered, and any test fakes of the old type, probably need a look as well. Tests should confirm that behaviour is unchanged. The outline clip should clear only when leaving `AD_BREAK` with ad breaks enabled. Scaling should turn off only when entering it. `updatePlayback` should run only when non-live is enabled.